Several identifiers in the game's main activity, and a couple in the message service, are misspelled or meaningless. Examples are the carrier constant CHINA_MOBLE, the telecom methods spelled "TELCOM" next to a correctly spelled CHINA_TELECOM constant, and names like uuu, str1, sdcaredPaths, channleStr, filePahth and messageNotificatioManager. They make the code harder to search and easy to misread, especially around carrier-specific payment dispatch. Please give these identifiers correct, descriptive names. Behaviour, constant values and the methods that native code calls by name must stay exactly as they are.

The activity keeps three carrier constants: CHINA_MOBLE, CHINA_UNICOM and CHINA_TELECOM, valued 0, 1 and 2. currentMobileType starts as CHINA_MOBLE and is later set from getMobileImsi. Several places switch or branch on it: the startup code, exitGame, doMoreGame, isMusicEnabled and the pay dispatch that calls doPayCHINA_MOBILE, doPayCHINA_UNICOM or doPayCHINA_TELCOM. The spelling is uneven. The mobile constant drops an "I", while doPayCHINA_MOBILE spells it correctly. The telecom constant is right, but initCHINA_TELCOM and doPayCHINA_TELCOM drop an "E". Anyone grepping for "TELECOM" or "MOBILE" misses half the relevant code, and that is the real cost.

Beyond the carrier names, some locals and parameters carry no meaning or are typos. moreGame takes uuu and copies it into the static url. getSDPath reads the storage state into str1. optimize works on sdcaredPaths. The channel lookup holds the file content in channleStr. The message service has messageNotificatioManager and a File named filePahth that actually points at the saved hint file. I'll rename these to gameUrl, storageState, sdcardPaths, channelStr, messageNotificationManager and hintFile. Each name should say what the value is.

I'm doing plain renames only, not reshaping anything. I could fold the carrier branches into one switch, or turn the constants into an enum. Either would touch the pay flow and the comparisons that other code may rely on, and that is more risk than a naming cleanup deserves. Keeping them as static final ints with unchanged values means every switch case still compiles as a constant label and dispatches exactly as before.

The main edge case is visibility. CHINA_MOBLE, initCHINA_TELCOM and doPayCHINA_TELCOM have no access modifier, so other classes in the same package could reference them. I still need to search the whole project for the old spellings, not just this file. Because this is a Cocos2dx activity, native code may reach Java methods by name through JNI, and a rename there would fail at runtime instead of at compile time. moreGame keeps its name and its String parameter, so its signature stays the same and only the parameter name changes. The renamed telecom methods are instance methods called from the startup code and the static pay dispatch in this class, but I'll check the native sources and any reflection strings to be sure they are not looked up by name.

Some things stay as they are. The optimize algorithm is untouched: the forward pass with the j-- step back and the downward second pass only get the new parameter name. getSDPath still forces hasSDCard to false after reading the state. The telcomSMSID variable passed into the telecom pay call is outside this rename, and so are the Chinese comments. In the message service, the notification flow, the ID increment and the hint-file reading keep their logic. Only the field and local names change, and every use of each must be updated together.

For verification, the key check is that the project builds with no remaining references to any old spelling, including from native or reflective callers. A small unit test on optimize should pin its documented behaviour: ["/mnt/sdcard", "/mnt/sdcard/sdcard2"] reduces to ["/mnt/sdcard"]. It should also confirm that an empty list returns without error. Beyond that, I'd check on a device that startup, exit and payment dispatch for each carrier type reach the same branches as before.